The drawing selection class still builds on the old `com.mirafen.base` types: its base class, its object list, its copy casts and its edit exception. Neighbouring drawing classes such as FormattedCell, IndexAllocator and the line and rotate tools are moving to the collation and core packages. SelectionSet needs to follow, so the package no longer mixes two families of base types and the old `base` dependencies can be retired. Selection behaviour must stay exactly as it is: ordering, primary-cell handling, style combining, batching and copying. Callers should only notice that the edit exception now comes from the collation package.

SelectionSet extends CellArrayBase. It keeps its cells in an ObjectList of FormattedCell and reads it through `count()`, `items()` and `itemAt()`. In copyState it casts `src.sheet` and `src.primary` to CopyableObject before handing them to `CellRefUtil.resolveCopy`. Its edit path declares and throws `com.mirafen.base.EditException`. The drawing package is being moved off that package, but this class is still tied to it. Related classes already import EditException, ModelException and CopyableBase from collation, and FormattedCell now casts to CellArray instead of ReferencedObject.

My plan is to change the parent to SelectionBase and the field to a NestedArray of FormattedCell, with the same element class argument. I will take CopyableValue and EditException from collation. Each list call maps one-to-one: `count()` becomes `size()`, `itemAt(i)` becomes `get(i)`, and `items()` becomes `getElements()`. `clear()` and `copyFrom(src.items, ci)` keep their names. I considered wrapping NestedArray in a small adapter that keeps the old method names. I decided against it, because it would add a layer only to avoid renaming calls in one class. The mapping is mechanical either way. I will spell the NestedArray type out in full at the field.

For the copy step, I drop the CopyableObject casts and pass `src.sheet` and `src.primary` straight to `resolveCopy`. This only compiles if resolveCopy's parameter type accepts a Sheet and a FormattedCell as they are. That still needs a look in CellRefUtil. FormattedCell's constructor casts its sheet to CellArray for `copyValue`, which suggests Sheet is a CellArray, but resolveCopy may take a different type.

There are a few edge cases. `toArray` copies from the backing array with a length of `size()`. If `getElements()` returns a backing store larger than the live count, the copy still takes only live entries, but the array must start at index 0 in insertion order, as `items()` did. `refresh` and the primary-swap code call `get(0)` on paths where the list might have just shrunk. I need `get` to behave like `itemAt` at the bounds so an empty list is not newly reached. The `size() > 1` test passed to `combineStyle`, and the `size() != 1 || get(0) != cell` test in the single-select path, must keep exact meaning. SelectionBase's `copyState` must still be reached through `super.copyState(s, ci)` and handle whatever CellArrayBase handled before. That needs checking, since a base class that skips some inherited state would silently change copies.

Beyond this file, anything that catches or rethrows EditException from `applyAll` or the commit loop has to switch to the collation class. Otherwise it stops matching. The tools in this package already switch. Any other code that reaches into `SelectionSet.items` expecting an ObjectList will break at compile time and needs the same renames. Code that treats a SelectionSet as a CellArrayBase needs a look too.

Tests should check that `toArray` returns exactly `size()` cells in selection order. `getAt` and `size` should agree after `refresh` drops modified or detached cells. The primary should move to the first remaining cell when the current one is removed, and become null when none remain. A copy with `isInPlace()` false should resolve sheet and primary to the copied objects and leave the set dirty. A failing `checkEdit` should surface as the collation EditException before any `commitEdit` runs.